BaseApp's static getter for the tips database is called getTipDao, and it hands back a whole DaoSession, not a single DAO. Callers then write getTipDao().getPostModelDao(), which reads as if a DAO were returning a DAO. The accessor's name should say it returns the tips session, so code using it is clear.

BaseApp keeps a static DaoSession opened in onCreate over the "tips-db" database through DaoSession.OpenHelper. Both the field and the accessor are named tipDao. The object is a session, and callers like PostDaoHelper still have to ask it for getPostModelDao. I am renaming the field and getter to tipsDaoSession and getTipsDaoSession. The name then says what the object is and which database it belongs to. It also leaves room for other sessions later. I considered keeping the old getter as a deprecated alias, but that would only keep the confusing name alive. A straight rename is cleaner.

The getter is public and static, so every call site has to move with it. That includes all of PostDaoHelper and probably other helpers, which I still need to grep for. One caller the compiler will not catch is TipsTestSupport.startProcess. It sets the field by reflection using the string "tipDao", so that string has to become "tipsDaoSession". Otherwise it fails with NoSuchFieldException at runtime. The existing tips tests that go through startProcess should pin this down. Behavior is otherwise unchanged.